When the world clock screen connects to the watch through ConnectIQ and ConnectIQ is in an invalid state, or its service can't be reached, nothing happens and nothing is shown. Users should get a message explaining what went wrong, for example that Garmin Connect Mobile may not be installed or running.

In MainActivityWorldClock, the ConnectIQ device-query block catches InvalidStateException and ServiceUnavailableException with empty handlers, each holding only a comment that claims the call is made in the right place. Any other exception already shows a long Toast, "Error connecting Garmin Connect Mobile App". So the two most likely failures are the only ones that stay silent. A missing or stopped Garmin Connect Mobile probably shows up as ServiceUnavailableException, and the user just sees no devices.

I'll follow the generic catch's pattern. Each specific catch gets its own long Toast through getApplicationContext(): one saying ConnectIQ is not in a valid state, and one asking whether Garmin Connect Mobile is installed and running. I'm keeping the two catches separate, not merging them into one generic message, so the user can tell the cases apart. The same handling is going into the other activities (DFB, Nine, PhoneBook, MyPlaces, the maps activities, RouteMaker2), and the message text has to match exactly across all of them. This callback may not run on the UI thread, and Toast needs that. The existing generic catch already uses Toast the same way, but this probably still needs a look. A test should force each exception and check that the matching text appears.